EFormSwipeLayout sets the swipe content's height on the root transition's end constraint set through opaque single-letter members whose meaning is unclear. The same height should be applied through the readable, named MotionLayout and ConstraintSet API, so the code is understandable and stays correct if the library changes.

When mRootTransition is non-null, the block in EFormSwipeLayout fetches a constraint set by it.d and calls f(this) on it. It then takes k(contentRoot) and assigns baseHeight to e.d. Afterwards the transition is set again so the scene is rebuilt with the new height. From context, d is probably the end constraint set id, f is clone, k is getConstraint, and e.d is the layout's height. Nothing in the names confirms that, and they can break silently if the dependency changes. I am mapping them to endConstraintSetId, clone(this), getConstraint(contentRoot) and layout.mHeight. This keeps the behaviour the same, including skipping everything when no transition exists.

OperationSwipeLayout already uses clone and getConstraint, but it still reads d and c off the transition. Those become endConstraintSetId and startConstraintSetId, and the generateViewId fallback stays. Other callers of these single-letter members probably need a search too. A test should check that after the layout pass, the end constraint set's entry for contentRoot has height baseHeight. It should also check that a null transition leaves the scene untouched.